The view-frustum slope 0.415 is written out as a bare literal in dozens of places across the landscape and flower engines: screen projection, spawn positions, ground and background sizing. The crow's full-life check also hardcodes 20. Give these one shared name each, so they can't drift apart.

In this class, screenX divides by aspect, then by 0.415f, then by -s.z, and screenY divides by 0.415f, then by -s.z, to map a sprite into 0..1 screen space. FlowerEngine and FinalEngine use the same factor, multiplied by depth and aspect (often times 2), for view width at a depth. They use it to place flowers and petals just off-screen, size the ground and background planes, and correct the horizon level. These are all the same quantity: the half-extent per unit of depth. It is repeated as a magic number, so a change to the projection would mean hunting every copy. I'll refer to one VIEW_SLOPE in LandscapeEngine, which the subclasses inherit. Its definition on LandscapeEngine still needs a check.

The direct-kill test compares initialLife to 20. It should compare against Crow.maxLife, so the crow's life is defined in one place. I should check that Crow.maxLife is static and equals 20. The comment saying "full life of 20" could then go stale.

This is a pure rename of values. Any test should confirm that screenX/screenY and the spawn positions give the same results as before.